The shops map screen still isn't part of the app. Only the list and the filter are registered in the dependency graph, because the map's view model no longer fits the shared pieces the rest of the shops feature now uses: the result type, the one-shot event types, the loading helper, the use-case calling convention and the way the fragment gets at intents. We want the map screen to build and run alongside the list and filter, with the same behaviour as before. That covers permission handling, zooming to the user's last location and the loading state, so users can find shops on a map again.

At present, `SubdivisionsMapViewModel` imports `LoadResult` from an older `result` package. It exposes its three permission events as `SingleLiveEvent<Void>` / `LiveData<Void>`, yet it fires them with `sendUnit()`, which probably expects a `Unit` payload. It calls `launchLoadData` with a `showLoadingState` argument. It asks the permission-shown use case through a dedicated `isLocationPermissionShown()` method. It also keeps `intentHelper` private. Each of these is probably a point where it no longer matches the shared base classes and use-case contracts, and that is why the map registration stays out of the component while the list and filter are in.

My plan is to adapt the view model to the current APIs rather than wrap or copy the old ones. I'll take `util.result.Result2` under the alias `LoadResult`. The fragment already aliases `Result2` as `ResultState`, and the alias keeps every existing reference in this file unchanged. I'll switch the three events to `Unit` so they match `sendUnit()` and whatever the fragment observes. I'll rename the loading argument to `showLoading`. I'll call the use case through the generic `execute(NoParams)`. I'll check that `NoParams` is imported and that `execute` really returns the same Boolean the old method did, because the granted/denied branch depends on it. I'm making `intentHelper` public because the fragment now imports `IntentFactory` instead of `PhoneCalls`. It probably reaches the view model's helper for call and route intents rather than building its own.

The behaviour has to stay exactly as the comments describe. We zoom to the user only when permission is granted and the status is `AVAILABLE`. A null last location leaves `userLocation` and the camera untouched. A true result from the use case emits `permissionGranted` and a false one emits `permissionDenied`, and neither asks the system. Beyond this file, the fragment has to move to the renamed lifecycle hooks (`injectDependencies`, `getAnalyticsScreenName`), the new inset and click extensions, and the combined dialog listener. The component has to register both the fragment subcomponent and a view model factory. I'll need to check that the order of the constructor arguments there matches this class, since two of them are `IntentFactory`-backed.

Tests should pin down a few things. With the use case returning true, only `permissionGranted` fires, and with false, only `permissionDenied`. With permission granted, an `AVAILABLE` status and a non-null last location, `userLocation` gets that point and a camera update is sent. With a null location, neither emits. With permission missing or the status not `AVAILABLE`, no location lookup happens. The loading state should also be toggled through `showLoading` in the location branch.